When several 1x1 current-weather widgets are on the home screen, they interfere with each other. A location lookup queued for one widget cancels the pending lookup for another, so some widgets never refresh. A widget can show data from an unrelated station when no nearby station qualifies, instead of using the forecast-service fallback. After some refreshes, the widget's buttons stop responding. Each widget should update independently, fall back properly when no station is close enough, and keep working buttons after every refresh.

In onUpdate, each widget ID is set up by calling setUpWidget on the same provider instance. That instance holds mutable fields such as actWeatherDao. When several widgets are processed, or their async work overlaps, that state is probably shared between them. I'll give each widget a fresh ActWeatherWidget11 instance in that loop so nothing carries over. When a widget has no location, it schedules FindLocationJobService with the fixed job ID 111. The existing comment already says this replaces any pending job for another widget. Using appWidgetId as the job ID gives each widget its own pending job. Other jobs in the app might use IDs that collide with widget IDs, and that still needs a look.

In the nearest-station search, minLatDiff stays 0 when no station passes the filter. The comment admits that case falls into the else branch and silently uses allData[0], which can be any station. Both that case and the over-20000 m case should go to setCurrentWeatherFromApiMet. An exact comparison with 0.0f is fine here because 0 is the untouched starting value, not the result of a calculation.

In the refresh path near the end of the file, the code loads the settings, builds a new RemoteViews and passes it to setUpWidget, but never attaches the click handlers. The pushed views therefore lose the buttons. Calling setButtons on those views before setUpWidget fixes that. Tests should cover these cases. Two widgets without a location should each end up with their own scheduled job. An empty filtered station list should take the API fallback. After a refresh, the views should still carry their pending intents.